The shared reference-value holder can hand another thread an instance whose download type and counter are not yet set, since they are assigned only after the instance is published. Every thread should always get a fully initialised instance with both values at 0.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns mSingleton first and only then sets downloadType and downloadTypeCounter to 0. A second thread doing the unsynchronized null check can see a non-null mSingleton while both Integer fields are still null. The field is not volatile, so even the order of those writes is not guaranteed to that thread. Any code that unboxes those values would then probably throw a NullPointerException.

I'll move the two zero assignments into the private constructor, so the object is complete before the reference exists. I'll also make mSingleton volatile, which double-checked locking needs to publish it correctly. Synchronizing the whole getter would also work, but it costs a lock on every call for no gain. A test can pin down that a fresh instance reports 0 for both values. The race itself is hard to reproduce reliably.